The dynamic launcher shortcut code does not build. It refers to the shortcut id type by a dollar-sign name that does not resolve to any declared type. I want it to compile against a properly declared enum of shortcut ids. Do-not-disturb must always be offered, and emergency only when the network country is supported. Existing shortcut ids must stay as they are, so users' pinned shortcuts are not seen as missing.

Right now buildShortcut takes a parameter typed ShortcutHelper$ShortCuts, and the list-building code passes ShortcutHelper$ShortCuts.DND and .EMERGENCY. Written that way, the compiler looks for a single type whose name contains a dollar sign, and it is unclear what that name was meant to point to. The intent is a ShortCuts enum nested inside a ShortcutHelper holder, so I am declaring that holder, package-private and final in com.orange.phone.shortcuts, and referring to the enum with the normal dotted form everywhere. DynamicShortcutUpdater probably lives in the same package; I still need to confirm that, because otherwise it cannot see the package-private holder. I could import the nested enum and write just ShortCuts, but qualifying it through the holder keeps each use clear and touches only three spots.

The constants have to stay DND and EMERGENCY, in that order. The comments say name() becomes the shortcut id and the ordinal becomes the rank, so a rename or a reorder would force a rewrite or move shortcuts around. A test should check that the built list always holds a DND shortcut first. It should also check that EMERGENCY appears only when EmergencyNumbers.isCountrySupported returns true for the network MCC, and that each shortcut id equals its enum constant's name.